The ad SDK code is full of statements that build log-style messages with StringBuilder or String.format and then throw the result away. They cost allocations on hot paths, such as database queries and HTTP requests, and mislead readers into thinking something is logged. They should go.

In AdCacheDatabase, queryCount builds an "exec query:" message from the SQL and Arrays.toString(args) before running rawQuery. The delete path builds a "delete meta data:" message before executing the DELETE by cache_file_path. Neither result is assigned or passed anywhere, so they are dead expressions that only allocate. Once the first one is gone, the Arrays import has no other use in the file and has to go with it. The query, the delete, and the file handling stay exactly as they are.

I could swap these for real logging calls instead. But nothing consumes them today, and adding logs would change runtime output and risk writing SQL arguments or ad data to the log. Plain removal keeps behaviour identical. The same pattern appears in the other classes, such as CacheInsertTask, HttpRequestUtil, MarkupRequester and ExpiringPref. There, timing variables that only fed the messages also become unused and should be dropped. A test only needs to confirm that query counts and deletions return the same results as before.